The feedback screen sends its request to a server address typed straight into the code. Other screens hardcode different addresses, so calls can reach different servers. Feedback should go to the app's single configured backend, so that moving servers needs no per-screen edits.

Right now `loadData` in `OpinionAty` posts the feedback text to a full literal URL that bakes in host, port and the `NetcafeServer` context path. Other screens do the same. Some point at one host, others at a different one, so requests from one app session can land on different backends. Changing environments means hunting down every literal.

I'll build the URL from `Urls.APP_URL_DOMAIN` plus the path `/api/player/feedback`. That needs the import from `com.cynemex.base.config`. `AddServiceAty`, `WarListAty`, `BookFrg`, `WarBookDetailAty`, `PlayMateAty` and `PersonFrg` get the same treatment. The request tag, method, bean class and params stay as they are.

I still need to check that `APP_URL_DOMAIN` includes the context path and has no trailing slash. Otherwise the joined URLs will be wrong. A test should check that the feedback request resolves to the configured domain followed by `/api/player/feedback`.